The gallery activities each call the shared helpers (image cache, wallpaper helper, theme helper, ad loader, parent-reachability check) by a different method name for the same operation. This screen's calls no longer match the names the helpers now expose. Its permission-rationale dialog also goes through support-library calls with unclear single-letter names. I want this screen to use the same helper calls as the other gallery screens, and the rationale dialog to show the message with clear OK and Cancel buttons. Behaviour should otherwise stay the same: thumbnail caching, wallpaper chooser and fallback, ads, and up navigation.

This activity talks to several helpers. The thumbnail adapter gets its cache through `ImageCache.getInstance` and asks it for a drawable with `loadDrawable`, passing the load task. The set-wallpaper path checks `WallpaperHelper.isChooserPreferred` before streaming the asset directly on pre-Gingerbread devices. When the chooser intent throws `ActivityNotFoundException`, it tries `hasWallpaperPicker` and `openWallpaperPicker`. The up check goes through `helper.isParentReachable`. `onCreate` resolves `adConfigId` through `ThemeHelper.getConfigId` and loads the content ad with `AdLoader.load`. The sibling gallery activities use yet other names for these same operations, such as `get`, `isFallbackRequired`, `hasFallback`/`applyFallback`, `loadBanner` and `resolveConfigId`. The helpers are being settled on one naming, so every caller has to move with them, and this file is one of those callers.

The fix is to point each call at the helpers' single agreed name: `create` and `load` on the cache, `useChooser`, `isFallbackAvailable` and `showFallback` on the wallpaper helper, `isReachable` on the parent check, `getThemeId`, and `AdLoader.loadAd`. I don't want to add aliases in the helpers to keep the old names alive. That would bring back exactly the drift that makes these screens hard to compare.

The point that needs care is meaning, not spelling. The direct-stream branch runs only when the SDK is below Gingerbread and the chooser is not wanted. `Gallery107333` takes the chooser path when the SDK is Gingerbread or newer or `useChooser()` is true, which is the mirror of this condition. So keeping the negation here in front of `useChooser()` preserves the logic. The fallback inside the `ActivityNotFoundException` handler keeps the same shape: check availability, then show the fallback, otherwise fall to the else branch. The `adConfigId == -1` guard still means "not resolved yet"; only the resolving call changes.

For the rationale dialog, I'm replacing the unclear `android.support.v7.app.c.a` chain with `AlertDialog.Builder`: `setMessage(title)`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)`, then `create().show()`. The public setters need button labels, so I'm using the framework OK/Cancel strings, matching what the other activities do. Both buttons still route to the same `onClick` listener, which already distinguishes the choice itself. Other helper callers across the project probably need the same renames; those still need a look so nothing keeps calling a name that no longer exists.

A test should confirm a few things. Thumbnails still show a cached drawable immediately when `load` returns non-null, and otherwise fill in later via the task. On a pre-Gingerbread configuration with `useChooser()` false, the asset is streamed directly. When no activity handles the chooser, the fallback is shown if it is available. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. Beyond that, the project has to build cleanly against the helpers' current names.